Several callers that send requests over the device link, or cancel them, cast the link's session to AuthDataSession first. If the link holds any other kind of session, those calls fail with a ClassCastException. Sending and cancelling should work with whatever session the link currently holds.

In DorleTecManager, sendAndWait casts deviceLink.session to AuthDataSession before calling send(5, data, 100L, requestTimer). The timeout path casts the same way before cancelRequest(5). InstructionManager, TimeoutTask, DisconnectRetryTask and SendSessionTask follow the same pattern. SendSessionTask even notes that any other link state fails with ClassCastException. The casts are probably unnecessary: DisconnectRetryTask and SendSessionTask already assign the cast result to a BleSession and read session.mode or call send on it. That suggests send, cancelRequest and mode are available on the field's own type, so I will drop the casts rather than add instanceof guards.

Whether session can be null at these points still needs a look. Removing the casts does not change that risk. Nothing else changes here: the request codes, the 100L argument, the timer wiring and the 7014001 reject messages all stay the same. A test should run sendAndWait and its timeout with a non-AuthDataSession session on the link. It should check that send and cancelRequest(5) reach that session and that the promise is rejected on timeout.